AdMob paid-impression callbacks in the ad manager are wired to helper classes whose purpose is unclear. One of them is imported from inside the AppLovin ExoPlayer package. The others come from unrelated app packages and are called with unexplained numeric arguments. Every AdMob interstitial, banner and MREC impression should be reported as ad revenue to AppMetrica, labelled with the correct ad type and ad unit id. Java code also needs to call the ad manager's load and show methods and the preference store helpers as plain static calls, without going through the Kotlin object instance.

Today the manager's AdMob paths pass an OnPaidEventListener built from whatever class was at hand. The interstitial and one banner branch use `a0_2(21)` and `a0_2(20)`, which are imported from `com.applovin.exoplayer2`. The other banner branch and one MREC branch use `ModeDelegate(28)` and `ModeDelegate(29)` from `app.rules`. The remaining MREC branch uses `SwitchingCallbacks(20)` from `work.store`. I can't tell from these names what each class does with its integer, and I'd still need to read them to confirm. Even so, depending on a class that lives inside another SDK's internal package for revenue reporting is fragile. Nobody reading `loadBanner` can tell what gets reported, or whether it is reported at all.

I want one small listener in the same `ads` package that takes a kind: 0 for the interstitial, 1 for the banner, 2 for the MREC. It reads the ad unit id from `AdManager.admobInterstitial`, `admobBanner` or `admobMrec` and sends an AdRevenue to YandexMetrica. The revenue carries the micros value, the currency from the AdValue's currency code, network "Admob" and the matching AdType. I could have written three separate classes or inline lambdas per call site. But the two banner branches and the two MREC branches would duplicate identical bodies, and one class keyed by kind keeps all five call sites uniform. Both banner branches get kind 1 and both MREC branches get kind 2, whichever mode built the view. The listener needs those AdManager fields to be reachable from the package, so I need to confirm they aren't private.

On timing: for the interstitial, `admobInterstitial` is assigned just before the listener is attached, so the unit id should be present. For banners and MRECs, `admobBanner`/`admobMrec` are assigned after the `apply` block that calls `loadAd`. Paid events come back asynchronously, so the field is probably set by then. If it isn't, or if the field has since been destroyed or replaced, the unit id is null or stale. I pass it through as nullable rather than crash. Any kind other than 0 or 1 falls to MREC, which is fine because only three values are used.

Separately, `loadInterstitial`, `loadBanner`, `loadMrec` and `showInterstitial` get `@JvmStatic`, as do `getPreference` and `savePreference` in PreferenceStore. That way Java callers, which probably live in files changed alongside, can write `AdManager.loadBanner(ctx)` instead of going through `INSTANCE`. The now-unused imports of `a0_2`, `ModeDelegate` and `SwitchingCallbacks` go away. I still need to check whether anything else depends on those classes before touching them.

A test should construct the listener for each kind, feed it an AdValue with known micros and currency, and verify one reportAdRevenue call with the right AdType, network "Admob" and the unit id of the corresponding AdManager field. It should also cover a null field. A small Java-side compile check should call the static methods directly.